Some paged lists have no list class of their own, such as meals, statistics and shopping lists. Today the browse API can only fetch lists through one method per concrete list type. New screens like diet and muscle statistics need a single generic way to fetch a page as any item type.

The browse interface offers a separate fetch and listener for each model, for example the product listener. Lists that already have a DataList subclass fit that pattern. Lists without their own class would each need a new method, a new Retrofit mapping and a new listener. The diet chart reads bare date and energy rows, and the muscles fragment reads MuscleStats. Neither has a dedicated list type. Instead I declare a generic getDataList that takes a java.lang.reflect.Type, plus a matching OnGetDataListListener<T> whose onResult receives the Pagination and a DataList<T>. The Retrofit side fetches the page as raw JSON and then parses it with Gson into the requested type. Callers pass either a TypeToken for DataList of the item class or a DataList subclass.

There are edge cases to handle. A null body should produce a null list. A Gson parse error has to go to onFailure, not crash the app. Cancelled calls must report nothing. I am also declaring an exercise listener alongside. Tests should cover parsing into a TypeToken type, a malformed payload reaching onFailure, and pagination being passed through to the listener.